The integer list setting item points at the wrong homes for its string lookup and its Mutation type, and its choice-dialog chain relies on generic helpers. Picking an entry should reliably store the matching integer from the item's range, so these settings keep building and working.

Today IntegerListSettingItem imports getResString from app.core and Mutation from app.mvi. In emptyEvents it opens a choice dialog whose labels are stringify applied to getRange() in order, then sends the result through ItemAtMapper, ItemsConsumer and IdentityMapper.INSTANCE. I want this file to use core.getResString and reactor.Mutation, which are probably where the code it works with now expects them. I will leave the rest of the project's app.core usages for a separate look. The generic helpers are probably not typed for an integer setting backed by Setting<Int>, so I am replacing them with integer-specific steps: IntegerRangeMapper, IntegerItemConsumer and an IntegerIdentityMapper object.

The one ordering rule is the one the comment states: labels follow getRange order. So the selected index has to map back into that same list, and I build the range once for the labels and hand the item itself to IntegerRangeMapper. The class signature and the abstract getRange stay as they are. A test should check that choosing the nth label applies the nth value of getRange() to the preference and emits one Mutation. It should also check that ItemAtMapper and its siblings are still used correctly wherever else they appear.